In the digit quiz screen, the method that moves to the next digit is called `Random`. It picks nothing at random. It only steps the index forward. The name misleads anyone who reads or changes the flow. It also reads like a type name, not a method. The method should get a name that says what it does.

Today `Random()` in `Digit` adds one to `index` and, per its comment, opens the win screen once the index reaches 11. It is called in two places. One is after a correct answer, right after the zoom and plane animations start. The other is after the third wrong answer, just before `next_Alphabet()` and the reset of `wrongcount`. Nothing about it is random, and the capitalised name sits oddly against Java method naming and even reads like `java.util.Random`. I will rename it to `nextIndex()` and update both call sites. The behaviour stays exactly the same.

The `Capital_alphabet` activity has the same method with the same two callers, so I will rename it there too to keep the screens consistent. Since the method is private, no other class can call it. A quick search for leftover `Random()` calls should confirm nothing was missed. Nothing new needs testing. Existing checks should still show that a correct answer advances the index and that three misses skip the digit.